Invoking the dispatchEvent and dispatchGenericEvent selectors (14 and 15) on the Web screen's frame fails argument matching. It expects the screen itself as the first argument, but callers pass the component, its name, the event name and an Object[] of arguments. Both selectors should accept those real call shapes so event dispatch through the frame works.

In Web$frame.match4, case 14 currently requires value1 to be a Web, value2 a Component, and value4 a String. Case 15 requires Web, Component and a String for value3. That doesn't fit the dispatch signatures. dispatchEvent takes (component, componentName, eventName, args) and dispatchGenericEvent takes (component, eventName, notAlreadyHandled, args). So a call like applyN(Button5, "Button5", "Click", new Object[0]) is rejected with -786431 before any handler runs. I'll make the type checks follow the real parameters. For 14 that is Component, String, then Object[] for value4; I'll check what value3's test stays at. For 15 it is Component, String, then an untyped value3, because the flag is a Boolean and must not be tested as a String. value4 stays accepted unconditionally.

The Bookmark frame has the same wrong checks, so it gets the matching fix. The alternative is to keep the screen-first shape and adapt the callers, but that would diverge from how handlers are actually dispatched. Tests should call selector 14 on both frames and see the handler run: the web viewer reloads, and the bookmark screen finishes on BackPressed. Selector 15 should be called with a Boolean flag, and those calls should go through without a matching error.